The sorting and summing helpers in SortCaller use local names that say nothing about what they hold: dataset_a, listSize, temp1a, list1a, sum1a, element1a, list1a2, sum1b, element1b, n2 and temp2a. The suffixes suggest a numbering scheme that means nothing to a reader. They also make methods that do the same work look different, so it is hard to compare them or spot real differences. I want plain, descriptive local names throughout, consistent with the sibling demo classes being cleaned up alongside it. Behaviour and output must stay exactly the same.

SortCaller holds several small private methods. Two of them, sortDescending and sortDescendingCopy, run a descending exchange sort over a zero-filled int array of length 3. They swap only when the earlier value is strictly less than the later one. Two others, sumIntegerList and sumIntegerListCopy, add 1, 2 and 3 to an ArrayList, unbox each element in a for-each loop into a running total and print it. The logic is fine. The problem is naming: dataset_a, listSize, temp1a, list1a, sum1a, element1a, list1a2, sum1b, element1b, n2 and temp2a. The numeric and letter suffixes carry no meaning and make the near-identical methods look distinct.

I will rename only the locals, and only inside method bodies. The array becomes values, the size becomes length, and the swap temporary becomes temp. The list becomes numbers, the total becomes sum, and the loop variable becomes element. In sortDescendingCopy I keep data, x and y and just turn n2 into n and temp2a into temp. That keeps the edit minimal while dropping the odd suffixes. Because each name is local to its own method, reusing numbers and sum in both sum methods cannot clash. Extracting a shared helper for the duplicated methods is tempting, but it would change structure, and these classes seem to keep duplicates on purpose, so I leave that alone.

Edge cases are limited. Java will reject a duplicate local but allows one that shadows a field, so I need to confirm that no new name collides with a field or with another local in the same scope; the compiler will catch only the duplicate local. The existing comments about the strict < comparison and unboxing a null do not name the old variables, so they can stay as they are. The sibling classes SwapSumDemo, SumPrinter, SortDemoBubble and SumAndSortRunner get the same treatment so the names match across the demos. Other files in the project probably need a similar look.

Since this is a pure rename, a test should pin down unchanged behaviour. Both sum methods must still print 6. Both sort methods must still leave the zero-filled array as all zeros, with no exceptions thrown. Compiling cleanly plus those output checks is enough.